The debug logging helper in the SDK's common util package is still called BcoreLog, an unclear name that says nothing about what the class does. It should be renamed to a plain, descriptive logger name. Every caller across the SDK needs to move to the new name so the build keeps compiling, and nothing else about what gets logged should change.

Every callback here, RealNameVerifyCallback among them, imports com.elvano.sdk.platform.common.util.BcoreLog and calls its static debug method. In RealNameVerifyCallback that happens when onSuccess is entered, where it logs an empty string, and in the catch block, where it logs "verifyRealNameRequest:" plus the exception message. The other work around those calls, such as the empty-message check and the AnalysisReporter error reports, is unrelated to logging and I am leaving it as it is. The only problem is the class name.

I'm renaming the class to Logger rather than keeping a deprecated BcoreLog alias. An alias would leave two names for one thing, and every user is inside the SDK, so a single sweep is enough. At each call site I only change the import and the receiver of debug; message strings stay exactly as they are. The same swap has to reach every other file that imports BcoreLog, which includes the notice, captcha, face-verify, Mob init, login-log, account-check and TapTap callbacks. A project-wide search should confirm that no reference is left. No behaviour test is needed: a clean compile with no remaining BcoreLog symbol is the real check.